In MainActivity, the menu and navigation handlers open the settings screen and show the exit confirmation dialog through single-use local variables (an Intent, an AlertDialog) that are declared, used once, and dropped. This adds noise to handlers that are already long. I want these spots tidied so they read more directly, with exactly the same behaviour for every menu item.

In onOptionsItemSelected, the action_settings branch builds an Intent for SetterActivity into a local, then passes it to startActivity. The action_exit branch configures an AlertDialog.Builder, stores builder.create() in alertDialog, and calls show() on it. The navigation handler repeats both patterns: R.id.Settings builds the same Intent, and the exit item shows the dialog the same way. None of these locals is used again, so they only add lines. I plan to inline them: startActivity(new Intent(MainActivity.this, SetterActivity.class)) and builder.create().show().

I am leaving the surrounding structure alone. The separate ifs in the options handler can stay because the menu ids differ, so at most one branch runs, and every path still reaches super. The drawer still closes after each navigation item. The builder's title, message and button listeners keep their setup. A larger refactor would pull the duplicated exit dialog into a shared helper, but that adds a new method and goes beyond a tidy-up, so I am not doing it here. After this, the AlertDialog import may be unused in this file; that still needs a check. There is nothing new to test beyond confirming that settings opens SetterActivity from both menus and that the exit dialog still appears.